Choice chips misbehave when their options are (id, label) pairs. Today the whole pair is compared against the current selection and passed to the select callback. Callers keep selections as ids, so no chip shows as selected and the callback gets a pair instead of an id. Pair options should select and report by their id.

Right now `choiceChips` compares each option directly against `selected`. It uses `contains` when `selected` is a Collection and `Objects.equals` otherwise, and it hands the raw option to `onSelect` through `Effects.call1`. The label already comes from `label(option)`, which probably understands pairs. So a screen such as the report sheet, which offers (id, label) reasons and stores the chosen reason's id, never sees its chip light up. It would also store a pair where it expects an id.

I will take the id up front: when the option is a `w4.k_2`, use its `j` field, and otherwise use the option itself. I then use that id for both the selection test and the callback, and keep passing the full option to `label`. That keeps plain-value options working exactly as before. The alternative is to make every caller map its ids to pairs, which spreads the conversion everywhere. A test should pin down that a pair option whose id equals `selected` shows as on, that tapping it calls `onSelect` with the id, and that plain options and collection selections still behave the same.